In TextWithOpacBg, parameter and field names like `isTrue` and `opacBgPath1` don't say what they hold. Readers have to trace how they are used to understand them. Rename them so each name states its role, with no change in behaviour.

In TextWithOpacBg, `opacBgPath1` holds `AssetPath.LAYER_TOP_BG_PATH` and only seeds `opacBgPath`. The trailing "1" suggests a numbered alternative rather than what it really is, the fallback background path. I'll call it `defaultOpacBgPath`. `SetVisible(boolean isTrue)` passes its argument to both `opacBg` and `topString`, so `visible` reads better. The same cleanup is going into related classes: `setPriceVisible`, `setLoadingVisible`, `setPriceString`, and the `createText`/`createNumber` helpers. In those helpers, `str`/`b` become `text`/`number`/`shown`.

Only names change. Field initialisation order, values and method signature types stay the same. Parameter names aren't part of the Java call signature, so callers compile unchanged. The two fields are private, and `SetVisible` keeps its name. I still need to check that nothing else in the class refers to `opacBgPath1`, for example a reset to the default path. No new tests are needed. Existing tests for visibility toggling and the default background path should pass untouched.